The code still carries redundant casts that lint and the IDE flag. Examples are the explicit casts on findViewById results in AnswerDialog and the main activity, casts on null arguments, and repeated casts of a LiveData variable. We want the casts gone so the warnings clear and the code reads more cleanly, with no change in behaviour.

In AnswerDialog, the continue button is fetched with an explicit ImageButton cast and the answer view with an ImageView cast. On recent SDKs findViewById is generic and infers its return type from the assignment target, so both casts do nothing and get reported as redundant. I drop them. The field and local types still decide the inferred type, so a wrong view type would still fail at runtime as it does now. The same cleanup applies to the main activity's view lookups.

The casts elsewhere are a different kind. In BidOnAdNetwork, callback.accept((View) null) can become plain null only if accept isn't overloaded. Otherwise the call becomes ambiguous, so I need to check the callback's type. In AdInterstitialWrapper, declaring loaded as MediatorLiveData removes the repeated downcasts. Nothing should change at runtime, so a clean compile plus the existing tests is enough.